Our value objects override equals but not hashCode, so two objects that compare equal can hash differently. That breaks HashMap and HashSet lookups. GenericValueObject should also handle a null value in equality without throwing. Equal objects must hash alike.

GenericValueObject defines equality by value alone. Per the comment in equals, instances of different subclasses with equal values count as equal. It does not override hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract: two equal value objects put into a HashSet or used as HashMap keys will usually not find each other. Also, equals calls this.value.equals(...), which throws a NullPointerException when the receiver's value is null. I'll switch to Objects.equals so that two null values are equal and null against non-null is simply false.

For hashCode I'll return Objects.hashCode(this.value). It depends only on the value and not on getClass(), so it stays consistent with the cross-subclass equality. A null value hashes to 0. IdentifiedValueObject, UUIDIdentity and GenericParentId have the same gap and get the same hashCode. UUIDIdentity also gets the null-tolerant equals.

Tests should check that equal instances, including ones from different subclasses, have equal hash codes and work as set and map keys. They should also check that a null value neither throws nor equals a non-null value.